The DRDA decimal helpers have names that don't match what they do. convertDRDADecimalToStringBuffer actually returns a String, and the StringBuffer parameter of the encoding method is called bd, which tells a reader nothing. Please rename them so the names describe what the code does, and update every caller. Behaviour must not change.

convertDRDADecimalToStringBuffer is a public static method that takes packed bytes and a scale and returns a String. Its name promises a StringBuffer, which is misleading. I'll rename it to convertDRDADecimalToString. The one caller I know of is the packed-decimal case 0x0F in DB2ImplResultSet, which wraps the result in a BigDecimal, and it has to be updated in the same change. Other callers may exist, so I still need to search the project. On the encoding side, convertStringBufferToDRDADecimal takes a parameter named bd. It holds a hex string: digits plus a sign nibble, with an even number of characters. I'll call it digits. I'll also wrap the long pack expression so it's easier to read.

I'm choosing a plain rename over keeping a deprecated alias, even though the method is public, because a second name would keep the confusion alive. Behaviour stays identical, so existing decimal round-trip tests should cover it. A worthwhile test would pack a known string and check the bytes. It should also decode a negative value with a nonzero scale and compare the resulting BigDecimal.